The category zip test only covers zipping from a row's "more" menu. Zipping a selection through the multi-select menu inside a category is untested. That path should also land the user in the zip category with the new archive listed, so we want coverage for it.

Today the test zipInACategory, still named zipFromACategoryRowOffersTheZipCategory, starts ViewFileActivity with bundle_params 3 and bundle_params1 true. It then zips c.pdf through rowAction with R.id.more and R.id.zip. It checks that c.pdf.zip.zip appears and that no dialog stays open. The second way of zipping, which is selecting files and using the multi-select menu's zip, is never exercised inside a category. A regression there would go unnoticed. Since the test will cover both entry points, the name should describe zipping in a category, not zipping from a row.

I'll extend the same test instead of adding a new one, because the setup intent is identical. I restart the activity with that intent, select a.txt, open R.id.mulit_menu_zip and confirm through R.id.comfirm. The test should pin down two things: activity.type becomes 5, which is probably the zip category, and names(activity) contains a.txt.zip. I don't need to touch any production code for this.